The hand-maintained Moshi adapters, including the one for UpdateAddressJson, import Moshi's internal Util class under the alias c_2. The name is unclear and says nothing about what it refers to, so every required-field check reads as an opaque call like c_2.unexpectedNull or c_2.missingProperty. The adapters should refer to the helper by its real name, Util. Readers and reviewers can then see at once which Moshi helpers enforce required fields. Parsing behaviour, including the exceptions and their messages, must stay exactly the same.

Today the adapter imports com.squareup.moshi.internal.Util as c_2. It calls c_2.unexpectedNull when locale, website_identifier or cart arrive as an explicit JSON null. It calls c_2.missingProperty when any of them never appeared before the object ends. The alias adds nothing and hides the fact that these are Moshi's own helpers. The same alias appears in the sibling adapters for UpdateCampaignUserBody, UserPiqassoBody, UserNewsletterBody, UserBody and UpdateUserPhoneBody. The cleanup is only worth doing if it is consistent, so all of them change together.

I am dropping the alias and importing Util plainly. I prefer this to a fully qualified name at each call, which would make the wrapped throw lines longer. It is also better than some other alias, which would repeat the original problem. Before doing this I need to check that no file already imports a different Util, or declares one in the same package, because that would clash. Some files also alias Types as n_2. I am leaving that alone for now. It probably deserves the same treatment later, but mixing it in here widens the change. In UserBody, c_2.DEFAULT_CONSTRUCTOR_MARKER is used in the reflective constructor lookup, and it has to be renamed too.

Behaviour must not move. The property names and JSON keys passed to each helper stay as they are, for example selectedAddresses with cart. Tests should pin down the exception for an explicit null and for a missing key on each required field, and that valid input still deserializes.